The toilet-record screen misbehaves in several ways. When a record is confirmed before the batch id has been fetched, the photos are never uploaded and the record goes out without a batch. The screen also closes even when saving fails, so the entry is lost and cannot be retried. A record opened from existing data does not keep its time. Picking a different interval and then closing the picker without confirming still changes the interval. A photo just taken is lost if the screen is recreated while the camera is open. All of these should behave correctly.

Today the confirm button in the submit dialog calls ensureBatchId, then checks batchId, uploads pending photos only if it is positive, and calls submitActivity in every case. The existing comment already admits that ensureBatchId only starts a request, so on a fresh screen batchId is still -1 at the check. The photos are skipped, and submitActivity, which always sends batchId, posts the record with -1. I want the whole upload-and-submit step to wait for the batch id instead. I will add a boolean field, submitOnBatch. When the id is already positive, the code uploads and submits right away as before. Otherwise it sets the flag, and the batch id onSuccess checks it. If the flag is set and the new id is positive, it clears the flag and then uploads and submits. Clearing the flag first means a second success, or a second tap of confirm before the response, still results in one submission.

I considered making ensureBatchId block or take a callback, but its other callers probably rely on it being fire-and-forget. A single flag read in the existing onSuccess is the smallest change that keeps the ordering right. One edge case remains: if the batch request fails, the flag stays set and nothing is posted. The user would have to confirm again. That failure path in ensureBatchId still needs a look.

The submit callback currently calls finish in onFinish, which runs whether the request succeeded or not. That closes the screen on a network error and throws away what the user entered. I will move finish into onSuccess and leave only hideLoading in onFinish. On failure the screen stays open and the user can resubmit.

The two fill paths, one from a potty object and one from a bean, both build timeandData and show a cut-down form of it in mTimeToilet. Neither of them stores the value in activeTime. Since activeTime is a field next to batchId and nextTime, the submission probably reads it, so an edited record goes out without its time. I will assign activeTime = timeandData in both places, keeping the full string rather than the displayed substring.

In showIntervalPopup, choosing an option probably writes interval, nextTime and intervalText directly. The confirm button only copies intervalText into tv_hour and dismisses. Dismissing by touching outside or pressing back leaves the fields changed while the label shows the old value. I will capture the three values when the popup opens and use a one-element final boolean array as a confirmed marker, because the anonymous listeners need a final holder they can write. The dismiss listener restores the old values unless confirmed is true. Confirm sets it before calling dismiss, so a confirmed choice is kept.

photoPath is the file the camera writes to. If the activity is destroyed while the camera app is in front, the field is null when the result comes back. I will save it in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before the activity result is delivered.

Tests should check the following. Confirming with no batch id sends nothing until the batch response arrives, then uploads and submits exactly once. A failed submit leaves the activity open. After either fill path, activeTime equals the full time string. Closing the interval popup without confirming restores interval, nextTime and intervalText. photoPath survives recreation.